Two tests for the ignore settings page repeat the same navigation word for word. Both go to the settings page, idle the main looper, tap the excluded-folder entry on the scan page, find the folder picker, tap its internal storage row, and then look up the folder browser inside it. This copy makes the tests harder to read, and any change to the path has to be made twice. I want the shared navigation written once, so each test shows only its own setup and assertions and keeps checking the same behaviour.

Right now theInternalStorageRowOpensTheBrowserOnThatStorageToTick and the test after it each do the same steps. They call main.goToSettingsPage(), idle the main looper for one second, take scanPage(main), tap R.id.tv_folder_excluded, fetch the FolderPickerFragment from the activity's support fragment manager, and tap R.id.crp_layoutInternalStorage on the picker's view. Then they fetch the DirFragt from the picker's child fragment manager. Only the files created beforehand and the checks on the browser differ. This is plain copy-paste, not a behaviour problem.

I'll move the steps into a private static helper in the test class. It takes the MainAct and returns the DirFragt. I'm taking the activity as a parameter instead of starting it inside the helper for two reasons. Each test creates its folders under Environment.getExternalStorageDirectory() before starting the activity, and I want that order to stay in the test. Also, the second test keeps its own `main` variable in place before the helper call, so it can stay as it is. The first test has no other use for the activity, so it can pass LibraryFixture.startMainAct() straight in. The local `page` and `picker` variables go away, because nothing after the browser lookup uses them.

The order of steps must stay exactly the same. The one-second idle has to come before scanPage is called, and the picker lookup has to come before the tap on its internal storage row. Anything the second test does after getting the browser stays in the test body, including its extra idle and the click on "Music". A short doc comment on the helper will say what it opens, because the name alone doesn't say it goes through the scan page's picker.

No production code changes. The tests already pin down the behaviour that matters: the internal storage row opens a browser at that storage's root, and its rows show checkboxes in picker mode. After the refactor both tests should still pass unchanged. If either fails, the helper has changed the order or skipped an idle.